When certificate validation against the server fails with an SSL handshake error, the log entry should show the certificate path from the root cause, so a badly generated or untrusted server certificate is easy to diagnose. The handling there should also read as one short statement.

Today, when isSSLHandshakeError(e) is true, the code stores Throwables.getRootCause(e) in a local. It logs the certificate path via getCertPath() only if that root cause is a CertPathValidatorException, and otherwise logs String.valueOf(rootCause). It then returns VerificationResult.serverCANotTrusted(e). The message is aimed at the untrusted-CA case, so I want to fold this into a single Timber.e call that casts the root cause and logs its cert path directly. The local variable and the branch go away, and the returned result stays the same.

The catch is that the cast is now unconditional. If a handshake error ever has a root cause of another type, the ClassCastException would be thrown inside this handler, before serverCANotTrusted is reached. I still need to check whether isSSLHandshakeError actually guarantees a CertPathValidatorException root cause. If it does not, the guard is doing real work. A test should cover an SSLHandshakeException wrapping a CertPathValidatorException, which must return serverCANotTrusted, and a handshake failure with a different root cause, to show what happens on that path.